Two problems on the inspection PDA screens. In the measures screen, a value that fits none of the ranges of its limit correctly asks for confirmation, but confirming it does not get the measure saved with the "Datos guardados" message. In the visual inspection screen, a chapter can show up as more than one button when the catalogue has several entries under it. The confirmed out-of-range value should be stored, and each chapter should appear exactly once, so inspectors can finish the screens without confusion.

In MedicionesCOBOL.revisaGuardar, a value outside every range of its limit returns a RetornoGuardar with bien false, confirmar true and the text "Valor fuera de rango en " plus the word and the value. The aBorrar list is never set on that path. The confirm step in the measures bean probably walks the measures to clear, so a null list likely breaks it before the save finishes. Returning an empty list, "no measures to clear", fits what this case means. That is better than adding a null check in the bean, which would only hide the missing value from any other caller of the return. I also update the javadoc to say this.

The visual screen builds its chapter buttons from catalogue codes. With entries like "0102" and "010201", chapter "02" probably gets a button from each code that falls under it. I need to check how VisualPdaBean builds getBotones and make it add each chapter code only once, keeping the order of first appearance.

I want a test for each fix in PantallasInspeccionTest. The first sets a limit of 1.5 on 70002, enters 15, and saves. It expects the exact confirmation text, then confirms and expects "Datos guardados" as the last message. It then re-enters the stored measures and compares 15 with compareTo, so a change of scale does not matter. The second adds the two catalogue entries and loads the inspection. It checks that "02" is among the button codes and that there are no duplicates, by comparing the list size with the size of a HashSet built from it.